Opening a tag's detail view from the albums gallery fails to position the pager on the chosen tag, and leaving that view does not restore the tag gallery filter. This is because tag details now run under a separate sub-tag filter mode. Both paths should recognise that mode so the right tag opens and the user returns to the tag list. Leaving the view should also reliably clear the remembered tab position.

Right now the activity only matches its intent position to a tag when mGalleryFilter equals GalleryFilter.TAGS. It walks mAlbumsItems looking for the EXTRA_ALBUMS_ID tag ID. The back-navigation switch only restores the application filter to TAGS from a TAGS case. Tag detail views now arrive with GalleryFilter.SUB_TAGS, probably set by whatever launches this screen. So neither branch fires: the pager stays at the raw EXTRA_POSITION and the application filter is left unchanged. Checking SUB_TAGS in both places fixes this, while still mapping back to TAGS on exit, since TAGS is the filter the parent list expects. I still need to confirm the launcher really passes SUB_TAGS, and whether anything else in this activity or its loader compares against TAGS.

On finish, the kept position is reset by calling setCurrentPositionSelected on mPagerAdapter. I want to write AlbumsDetailsAdapter.sCurrentPositionSelected directly, which probably makes it a static shared with the adapter so the reset holds whatever the adapter's state is. A test should open a tag detail with a given album ID and assert the pager lands on that tag. It should then back out and assert the filter is TAGS and the stored position is DEFAULT_POSITION - 1.